When I switch to a different account, the QZHQ code prefix I saved on the previous account still shows. Each login should show only that account's own saved prefix: empty if it has none, and the earlier one again after logging back into the first account.

The loading routine that reads PrefsHelper.qzhqPhone and qzhqLoginCode sets qzhqLoading and starts the request. It never touches qzhqPrefix, so the in-memory value from whoever logged in before stays on screen. When account A calls rememberQzhqPrefix and account B then logs in, B sees A's prefix. I could clear the field in logoutQzhq, but that has two gaps. A login can replace the current one without a logout in between, and clearing would not bring back A's stored prefix when A returns.

I'll instead reload qzhqPrefix from PrefsHelper.getQzhqCustomCode() at the start of that load, before the request is launched. That covers both the switch case and the return case. This only works if the stored custom code is kept per account, probably keyed by phone, so I still need to confirm that in PrefsHelper. The test should log in A, remember "24680", add and log in a second stub account and expect an empty prefix. It should then log out, log A back in and expect "24680".